On the home tab, a user with no stored token should be sent to the sign-in screen exactly once when the tab opens, and exactly once more each time they tap the treasure chest. The chest should stay tappable and no ad should play. Separately, once the chest's 60-second wait ends, its label should read "开宝箱得金币" again. Today this is not pinned down by tests, and duplicate sign-in screens or a dead chest would go unnoticed.

The existing home test covers a signed-in user. It taps the chest, sees one ad, waits 60 seconds on the main looper, taps again and sees a second ad. It never checks what the countdown label says once the wait is over, so I am adding an assertion that it reads "开宝箱得金币" before the second tap. Nothing covers a user without a token. In that case the home code probably calls for sign-in from more than one place, such as preloading and the chest click. That could open LoginActivity twice for one action, or leave the chest disabled after a failed attempt. The home fragment's handling of a missing token still needs a look so that each path asks for sign-in only once.

To test this I need a count of sign-in launches, not just a check of the next started intent. I am adding a small helper in this test class that drains nextStarted() and counts intents whose component class is LoginActivity. Other launches, and intents with no component, are skipped, so an unrelated start cannot pass for or hide a sign-in. Because the helper drains the queue, each call counts only what happened since the previous one. The new test expects one launch on opening the tab and one after the chest tap. It also checks that the chest stays enabled and that TTAdSdk.shownAds stays empty.